The view classes each give the reader's event callback a different field name, for example pageListener in one and scrollListener in another. Other fields have unclear names too. This makes the message handlers and touch code hard to read and to compare. I want one consistent, descriptive name for the callback in every view and its handler, with no change in behaviour.

This handler reaches straight into its view's fields and calls the view's ReaderCallback on each message. On what == 0 it calls onRedraw. On what == 1 it reports the search result: when arg1 is 1 it calls onFound(true) and jumps to search.getPageIndex(); otherwise it calls onFound(false) and then onRedraw. On what == 2 it moves sta_sel_prepare to sta_sel and redraws. On the tick it scrolls a fling step. When no fling remains, it redraws once if any of the three pageViews is still rendering. Every one of these reads the view's pageListener field. The sibling views are renaming that field to a shared name, and the paged view this handler serves probably gets the same rename. If it does, these references have to follow or the handler stops compiling.

I could add a getter or keep the old field as an alias. But the handlers in this package already touch view state directly: state, scrollX, flingDeltaX, pageViews, search. So I'm doing a plain rename and keeping the existing null guards exactly as they are, so a view with no callback still does nothing. I still need to check the paged view class itself and any other callers of the old name. Nothing about message codes, ordering or conditions changes. A test should confirm that a found search result still fires onFound(true) before setPage, that a miss fires onFound(false) then onRedraw, and that a null callback is tolerated.